When a specific align topic is fetched, subscribers to the TOPICS_DB_UPDATED event can react before the topic has actually been stored. They then read stale or missing data. The update notification should only reach listeners once the fetched topic is in the database.

In fetchSpecificAlignTopic, inside the run block, I take graphContainerWrapper.alignTopic.topic and post a TOPICS_DB_UPDATED MessageEvent on the default EventBus, and only after that call saveReceivedDataToDb with that topic and identity. The comment there even admits that listeners can run before the row is written. A subscriber that reloads from the database on this event can therefore see the old row, or no row at all. Whether it does depends on thread timing, which makes the bug intermittent.

The fix is to swap the order: save first, then post. I keep the event payload as it is, including the true flag and the topic object, so subscribers need no changes. If saveReceivedDataToDb throws, the event is no longer posted, and that seems right because nothing was updated. I'll reword the comment to match. A test should check that the row is readable at the moment a TOPICS_DB_UPDATED subscriber is invoked.